Activities hard-code magic numbers. Tab indices are bare ints like 4 or 0, and list cache colour hints are bare 0. Readers have to guess what each value means, and the tab numbering can drift from the navigation code. Replace these with named, self-describing values across the app so intent is clear and mistakes are harder to make.

In FavorisActivity's onCreate, idTab is set to the literal 4 and then handed to navigationManager.setOnglet. The ExpandableListView gets setCacheColorHint(0). Both numbers only make sense if you already know the convention. The same pattern repeats in Pronostic (2), Classement (3), Direct (1) and Resultat (0). Elsewhere there are raw result codes, favourite types like 1101, and fiche-match tab ids.

I'll reference a shared Constants.Onglet group, with FAVORIS here, so every activity draws its tab index from one place. For the colour hint I'll use Color.TRANSPARENT. It is the framework's own name for 0, so behaviour stays identical, and it needs no new constant. Each changed file needs the Color or Constants import if it lacks it, and I still need to check FavorisActivity's imports. The Constants values must match the old integers exactly. A test should confirm that each activity still passes the same index to setOnglet as before.